When I open a coleta from the coleta list and then come back, the list should be read again from the database and show what is there now. Today the return path is not pinned down by any test, and the reload done on return may not be reflected in what the list shows. For example, a coleta deleted meanwhile could stay visible. That stale view can lead the user to act on a coleta that no longer exists.

Right now ColetaListActivity does its return-time work in onRestart: it calls mAdapter.resetSelection() and then mPresenter.loadList(). onRestart runs before onStart, so that reload fires before the activity, and whatever BaseAppCompactActivity or the presenter does at start, has run. I suspect that is why the reloaded result does not reliably reach the adapter, though I still need to check what the base class and the presenter do in onStart.

I will keep the return-only behaviour but move the work to onStart. onRestart will only note that we came back, in a boolean field. onStart will call super.onStart() first, then check the flag, clear it, reset the selection and load the list. I rejected the obvious alternative of reloading in onResume or on every onStart. That would also fire on the very first start, where onCreate probably already loads the list, and it would fire after brief pauses such as dialogs, giving extra loads and lost selections for no reason. Clearing the flag inside onStart means one reload per return.

The test needs to reproduce the real lifecycle. It opens the coleta list through the main menu, waits for one row, and clicks into the coleta so ColetaMainActivity is started. It then pauses and stops the list and deletes the row directly in GUA_COLETA. Next it drives restart() followed by resume(), which gives onRestart, onStart and onResume in the system's order. Finally it waits with AppCampo.espera until the adapter reports zero items, because the load is asynchronous.